The two model reverse-engineering tools, the one that reads metadata into the reverse tables and OdiReverseSetMetaData, each carry their own copy of the same setup. That setup finds the step's model by its code and fails when the step runs on no model. The tools can drift apart. They should share this logic while keeping the same behaviour and error message.

Today ReverseSetMetaData.actionExecute looks up the model itself. It calls SnpModel.getObjectLst with a COD_MOD parameter built from ModCode and throws SnpsFunctionBaseException, "the step runs on no model (model code …)", if the list is empty. Otherwise it takes the first model, calls reverseManageShortcut with ALWAYS_MATERIALIZE, then setMetaData. ReverseGetMetaData repeats that lookup word for word. It also repeats the session wiring, the work-repository-mandatory flag, the empty parameter list and the no-op property methods. I move the lookup into a protected getStepModel on ReverseSetMetaData. Then ReverseGetMetaData can extend that class and drop its copies. That seems better than a new shared base class, because the reader needs exactly what the writer already has.

ReverseGetMetaData's setSessionInfo must call super so the parent's ModCode is set, and it still keeps its own OdiInstance. One thing to check is that the inherited actionGetResult and the other inherited overrides suit the reading tool. They should match what it had before. A test should pin that both tools raise the same error for an unknown model code and resolve the same model otherwise.